The KS splash screen callbacks still report show, exposure, close, error and click events through the owner's old `listener` field. The owning wrapper now dispatches these events through its `adapter`, so splash callbacks need to reach that object. Otherwise events go to the wrong place or fail to compile.

SplashAdListener3 is the KsSplashScreenAd.SplashScreenAdInteractionListener for KsSplashAdWrapper. Every callback forwards to `owner.listener`. onAdShowStart calls onAdShow and then onAdExposure. onAdShowError passes the code and extra through unchanged. onAdClicked forwards the click. The show-end path and the skip path both call onAdClose, but only when `owner.shown` is false, and they set it to true first, so one close goes out even if both fire. The wrapper's event target is being switched to an `adapter` member. That means each of these forwarding calls has to point at `owner.adapter`.

This is a pure rename of the target. The call order, the `shown` guard and the arguments stay exactly as they are. I'm not folding the duplicated close logic into a helper here, to keep this step mechanical. KsSplashAdWrapper needs to expose `adapter` with these methods. Other listeners that still touch `owner.listener` need a look too. A test should check that skip followed by show end sends onAdClose to the adapter only once, and that show start sends onAdShow before onAdExposure.